Writing the household record to the cloud repeats, step by step, the same AES-GCM encryption that backup files use: fresh salt and nonce, key derived from the secret, associated data, then salt, nonce and ciphertext packed together. Two copies of this routine can quietly drift apart, and a fix in one would be missed in the other. Both paths should share one encryption routine. Existing backup files and cloud records must keep exactly the same byte layout, so that data already written still reads back.

Right now the household write builds its own cipher. It fills a 16-byte salt and a 12-byte nonce from a fresh SecureRandom and gets the key from BackupFiles.key(secret, salt). It passes the household id as associated data, encrypts the JSON holding the rows, and copies salt, nonce and ciphertext into one array at offsets 0, 16 and 28 before the NO_WRAP Base64 encoding. The backup writer in BackupFiles does the same steps with MAGIC as the associated data, then writes MAGIC, salt, nonce and ciphertext to the stream. Apart from the associated data and where the bytes go, the two are the same code.

I will pull that part into a static seal(secret, aad, plain) in BackupFiles. It returns salt, nonce, then ciphertext with its tag. HouseholdCloud passes the id bytes, and the backup passes MAGIC and then writes MAGIC followed by the returned payload. I will not fold MAGIC into the helper. The cloud record has never carried it, and adding it would break records already stored. The backup must still seal before it opens the destination with "wt", so a rejected backup leaves the old file intact. The SecureRandom import in HouseholdCloud is then unused. The exceptions seal declares should fit within the write method's existing throws clause, but I still need to check that.

The readers probably slice at 16 and 28 too, so they should need no change, though I still want to look. Tests should cover three things. A cloud record round-trips only under the matching id. A backup file still begins with MAGIC and restores. An oversized backup leaves the existing file unchanged.